Cinema's snake_case JSON keys (cinemas_attributes, cinemas_currencies, cinemas_locations) are tied to its camelCase properties through an unclear b_2 annotation from j9. The mapping should rely on the standard JSON name annotation that the serializer actually honours, so cinema lists deserialize reliably.

Right now Cinema marks cinemasAttributes, cinemasCurrencies and cinemasLocations with @b_2 plus the wire name. I can't tell what b_2 is, so I can't be sure Gson reads it. If it doesn't, those three lists silently stay null while cinemaid and id still map by name. I'll switch to Gson's SerializedName with the same strings. I'll leave the annotation without a use-site target, the same as in Session. SerializedName can't target a parameter, so it should fall through to the backing field. The @field: form used in CinemasResponseModel would also work, but there's no need to change the style here. Nothing changes in the property order, the defaults or the Parcelable layout (cinemaid, attributes, currencies, locations, id).

The same swap needs to happen in the other models in this package that import j9.b_2, including the comments that mention b_2. After that I should check that nothing else in the project still imports j9.b_2. A test should parse JSON with the three snake_case keys and check that all the lists are filled. It should also check that cinemaid and id still map, and that a parcel round trip gives back an equal Cinema.